In the test answer screen, picture-splice questions mark the user's pick as right only when the second tile (position 1) is tapped, whatever the real answer is. Any other tile shows the error mark, even when it matches the correct answer. Picks should be judged against the question's actual correct answer, so that feedback and results reflect what the user really chose.

Right now the picture grid's item click handler treats `position == 1` as correct. It never looks at `mCorrectAnswer`, so the right/wrong marks (`mPicMarkRight`, `mPicMarkError`) only match the truth by accident. The grid is backed by `mAnwersStr`, so I can take the tapped entry from it by `position` and store it in `mUserAnswer`. Then I compare it with `mCorrectAnswer`. I guard both with `StringUtils.isEmpty` so an empty value never counts as a match. I keep the existing visibility toggling as it is and only change the condition.

Reading `mAnwersStr.get(position)` needs the list to be non-null at click time. The radio validation branch currently sets `mAnwersStr = null` when there are fewer than four options, and its comment says later option taps would then fail. I am dropping that assignment. The listener is still told "没有选项" and `error` is still set to -1, so the question is reported as bad either way, and the list no longer gets nulled out from under the click handler. Whether an empty or null list can still reach the picture grid is worth a check. A test should show that tapping the tile equal to `mCorrectAnswer` shows the right mark at any position, and that tapping tile 1 when it isn't the answer shows the error mark.